When the Bluetooth link to the car fails, for example the GATT connection drops with status 133, the app relaunches itself from the splash screen. That throws the user off the home screen over an ordinary, often transient, link error. Instead, a failed link should leave the user where they are and only show the connection as down, with the home badge reading "未连接".

Today the link-failure path in the home screen's BLE handling relaunches the app. The test `aFailedLinkRestartsTheApp` pins that down by checking that the next started activity is `SplashActivity`. A GATT disconnect with status 133 is a routine failure on Android. Restarting the app for it discards the user's place and session view, and it does nothing to help the reconnect. The fragment already has a way to show the link state, `updateMenuStation(false)`. So the right outcome is to mark the link down and stay put, not to bounce through the splash screen. I still need to find exactly where the restart is triggered in the disconnect handling, probably in `HomeFragment_V1_2`, and replace it there. I should not add another guard on top of it.

I'm rewriting the test as `aFailedLinkOnlyShowsTheLinkDown`. It keeps the same setup: Bluetooth enabled, home opened for the test account, the existing wait step, a simulated 133 disconnect, then `AppHost.idle()`. It now keeps the `MainActivity` that `home(...)` returns. It should pin down two things: no activity is started at all (`assertNull` on the next started activity), and the badge on that same activity reads "未连接". Checking both catches a restart that also happens to update the badge. The `SplashActivity` import is no longer used and goes, and `assertNull` comes in.